Code that reads or writes a dialog's cached detail (muted flag, group members, notice, name, group code, "saved to contacts" state) goes through several overlapping DialogManager accessors whose names suggest different things. In DialogActions alone, edits are persisted through two different save calls, and other screens use yet more names. Removing a group from the contact list also goes through a separate database-level delete. The dialog detail should have one read path and one write path that every caller uses, so behaviour doesn't depend on which name a caller happened to pick.

Today DialogActions fetches the per-dialog detail with getDialogBase and casts it to SGLocalModels.GroupChatDialogDetail wherever group fields are needed. Writes are split. The mute path calls saveDialogBase. The remove-from-contacts, add-to-contacts, setMemberInfo, updateGroupNotice, rename and setGroupCode paths call updateDialogBase. Other classes use getGroupDetail, getChatInfoById and getChatDetail for the same lookup, and saveGroupDetail for the write. UserRequestActivity even casts the result of getDialog(dialogId) to GroupChatDialogDetail, which looks like it reads the wrong object. The surface is large enough that callers drift.

I'm collapsing these onto one pair on DialogManager, getDialogDetail and saveDialogDetail, and pointing every call site at them. In this file, every getDialogBase call becomes getDialogDetail. Both saveDialogBase and updateDialogBase become saveDialogDetail. I'm not keeping updateDialogBase as a second write entry point: if an "update" that differs from a "save" still existed, the next caller would have to pick between them again. Before I remove the old methods, I still need to check whether the old save and update did different things, such as one refreshing an in-memory cache and the other only writing to the database. saveDialogDetail has to cover both, or the paths that used to call updateDialogBase could regress.

The contact-list paths also change. When a group dialog is deleted and its detail has selected set, the code sends DeleteGroupContactReq and then calls DbOperationCenter.deleteDialog(dialogId). The remove-from-contacts action clears selected, saves, and calls the same deleteDialog. Both calls move to DbOperationCenter.setDialogDeleted. The name suggests the record is marked deleted rather than physically removed, but I still need to confirm what it does and whether anything that lists group contacts or dialogs filters on that mark. If nothing filters on it, the group would reappear in the contact list. Elsewhere, DbOperationCenter.loadGroupDetail becomes getChatInfo as the database fallback in ApplyOpenStoreActivity.

Most of the logic stays as it is. The mute path still copies dialog.muteFlag into the detail's muted field after saving the LDialog. The rename path still sets joined from TextUtils.isEmpty(title) and name to title, and only rewrites the group contact when selected is true. Null handling also stays as it is: every touched method checks the detail for null before use except setMemberInfo, which checks only info. Callers that cast to GroupChatDialogDetail still throw ClassCastException if a non-group detail is cached under that id.

Beyond this file, the other callers move to the same pair: DeleteMemberSelector, BillParticipantSelector, OwnershipTransferSelector, GroupBillSendActivity, MallActions, ApplyOpenStoreActivity and UserRequestActivity. Some of them used getGroupDetail, which returned the group type directly, so they now need an explicit cast. Once nothing references the old accessors, DialogManager can drop them, and the compiler will flag any caller I missed.

Tests should pin down the round trip. After add-to-contacts, reading the detail through getDialogDetail shows selected as true and a group contact exists. After remove-from-contacts, selected is false and the dialog is marked deleted. Muting should show muted matching muteFlag on a fresh read. A group rename should set name and joined on the detail, and a rename to an empty title should leave joined true. setGroupCode and updateGroupNotice should be no-ops when no detail is cached. Deleting a group dialog whose detail is not selected should send no DeleteGroupContactReq.